Closing a video window crashes the app when its player never came into existence. This happens in the full-screen viewer activity, the floating window service's video view and the lock-screen video window. When the video setup fails, for example because the path is missing, or when the window closes before setup has run, tearing down the surface dereferences a null player. Closing any of these video surfaces should never crash, whether or not playback started. We also want a regression test that covers all three.

Today each video window (FloatActivity, VideoTextureWindow, TextureWindow) implements onSurfaceTextureDestroyed by nulling its surface field and then calling mediaPlayer.stop() and mediaPlayer.release() unconditionally. The player is created on a separate prepare thread inside a try block. If that thread fails, for instance a null path makes new File throw, or if it simply has not run yet, mediaPlayer is still null when the host takes the surface back, and the teardown throws. The two threads also race: destroy can release a player that the worker is still configuring or preparing.

I want the destroy callback and the worker's setup to share the window's monitor. The worker takes the lock, returns early if surface is already null because the window closed first, and on any exception releases and nulls whatever player it made. Destroy takes the same lock, releases and nulls the surface, and stops and releases the player only if one exists, then nulls it. A null check alone would remove the crash but leave the race. Holding the lock across a synchronous prepare means destroy waits for prepare to finish, which is acceptable for a teardown path. The same shape applies to all three classes, so I keep them parallel.

In the test class I add a helper that calls onSurfaceTextureDestroyed on a listener, next to the existing giveSurface. One test should open FloatActivity with mediaType 0 and no path, hand it a surface, then take it back. It should do the same for the floating window started with action_full_screen_touch_disable, and for a bare VideoTextureWindow with no videoPath. Each case only has to finish without throwing.